On the reply panel, tapping 取消 while a reply is still sending, then letting the send finish, probably breaks: the reply receiver seems to get released twice. Cancelling mid-send should close the panel cleanly, and the send should still complete and report "发送成功！".

Right now hideReplyPanel calls dialog.cancel(), and onCancel unregisters replyReceiver from the host context. The 取消 button, back and a tap outside all end up there, and so does the send's handler when the reply comes back. If the user cancels during a send, hideReplyPanel runs once from the button and again from the handler. The unregister is unguarded, and a receiver can be unregistered only once, so the second pass probably throws.

I'll make hideReplyPanel the single place that closes the panel. It will call dialog.hide() and release the receiver only while replyReceiver is non-null, then set it to null. onCancel will just delegate to it, so back and a tap outside still release the receiver exactly once. I'll correct the registration comment to match. The ForumTest case will type text, press submit and then cancel before the send returns, idle, and assert the "发送成功！" toast with no crash.